The events dialog's view binding only exposes the root FrameLayout. The dialog cannot reach its close button, the events list, or the number and date labels through the binding. It would have to look them up by id by hand, or it could not wire them up at all. The binding should expose those four views as typed, non-null fields, so the dialog can populate and control them reliably.

Right now DialogDalvaZaEventsBinding holds a single rootView field. Its constructor takes only that FrameLayout, and bind() just casts the incoming view. The layout probably defines close_button, events_recycler_view, number_text_view and date_text_view. None of these are surfaced, so DalvaZaEventsDialog has nothing typed to hang its adapter or click handler on.

I'll add four public final fields, following the style of the existing rootView field: closeButton as a plain View, eventsRecyclerView as a RecyclerView, and numberTextView and dateTextView as TextViews. The constructor takes and assigns all four. In bind() I resolve each one with g3_2.a(id, rootView) and cast where a specific type is needed. The helper is already imported, and I assume it does the required-view lookup, though its name is unclear and its failure behavior on a missing id still needs a look. I keep closeButton as View and not a Button, so the binding does not depend on which widget the layout uses. Because the constructor now takes all five views, any other direct callers of the old one-argument constructor have to be updated. Separately, the dialog's observer switches from updateItems to setItems on the adapter, so the adapter needs that method. A test should inflate the layout, call bind(), and assert that each field is non-null, has the expected type, and matches its id.